The manual barcode entry screen (ScannerEditTextActivity) sends a scan on every keystroke. Typing "123" records "1", "12" and "123" as three separate scans. That makes the screen unusable with a keyboard-wedge barcode scanner, which types each code and then presses Enter, and it fills the batch history with partial values. The screen should treat the text as one scan only when Enter, or the keyboard's action key, ends it. It should then clear the field so the next code can be typed or scanned straight away. The same fix is needed in both app variants that have this screen.

Today both copies of ScannerEditTextActivity attach a TextWatcher to binding.editText. In onTextChanged, any non-empty text becomes a ScannedBarcodeItem and goes to scannerController.ScannedItem. Every keystroke therefore produces a scan of the text so far, and only the empty case is skipped, which is what lets the clear button work. Nothing ever marks the end of a code. A wedge scanner sending "12⏎34⏎" yields "1", "12", and then, because the field is never cleared, "123" and "1234" as well.

The fix is to stop reacting to text changes and react to the end of the code instead. I'll use setOnEditorActionListener. It fires for the soft keyboard's action key and for a hardware Enter, so it covers typing by hand as well as the wedge scanner. I could instead debounce the TextWatcher or look for a trailing newline. Debouncing would still guess at where a code ends, and looking for a newline depends on how the field handles Enter. The editor action is the explicit signal.

After sending the value, I clear the field with setText("") so the next code starts fresh. A hardware Enter can reach the listener on both key down and key up. Because the field is already empty by the second call, the existing length check sends nothing, so each code goes out once. I'll return true so the Enter is consumed. Clearing through the clear button now only changes text and triggers no scan path at all, so that comment goes. The comment about the controller being created after the handlers should now speak of an Enter rather than a text change, and the class doc needs updating. The TextWatcher and Editable imports are dropped, and KeyEvent and TextView come in where the listener is written as an object.

The test should drive the real activity under Robolectric with SCAN_IN_BATCH mode, one own field and the Items_Add permission, starting from an empty batch history. It sends key down and key up for 1, 2, Enter, 3, 4, Enter. It should check that the history holds exactly "34" and "12", newest first, with no partial values, and that the field is empty afterwards.